The SSL dialog check in SurveyPageTest clicks a dialog button and then verifies the handler right away. Nothing runs the main looper between the click and the check, so any work posted from the click may not have run yet. The test should do that work before checking, so it passes for the right reason.

In progressBackAndTheSslDialog, the test fires onReceivedSslError. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks either BUTTON_POSITIVE or BUTTON_NEGATIVE, and calls verify on handler.proceed() or handler.cancel(). It does this twice, as the same long expression each time. Under Robolectric, dismissing a dialog and running any listener that gets posted can go through the main looper. The verify should come after the looper is drained, not depend on when things happen to run. I'll put the click and a shadowOf(Looper.getMainLooper()).idle() into one small private helper. The helper takes the button constant, so both taps read the same way and the idle step can't be left out of one of them.

Calling idle() inline after each click would also work. But that repeats the cast and the looper call, and the next person to add a tap could forget it. The verifications don't change. The test should still pin down that positive leads to proceed() and negative leads to cancel(). The second error is raised on the same handler mock, so each verify still checks exactly one call of its own method. Looper probably needs an import if the file doesn't have one yet.